The grouped trip list pages are backed by fragment classes with numbered names, TripListFragment2 through TripListFragment5. The numbers do not match the tab order: tab 2 is week but uses TripListFragment4, and tab 3 is month but uses TripListFragment3. Anyone reading the pager setup or the tests has to look up which class is day, week, month or year. The classes should be named for the period they group by, and behaviour and tab order should stay exactly as they are. This makes the code readable and makes mistakes less likely.

Today the pager in TripListActivity maps position 1 to TripListFragment2, 2 to TripListFragment4, 3 to TripListFragment3 and 4 to TripListFragment5. Position 0 and anything outside 0 to 4 fall back to TripListFragment. Each class comment already says what it does: per local calendar day, per calendar week, per calendar month, per calendar year. The names just don't say it. The activity test repeats the confusion by listing pages as {TripListFragment2, TripListFragment4, TripListFragment3} for Day, Week and Month, and it fetches the year page through TripListFragment5.

I'll rename the four classes to DayTripListFragment, WeekTripListFragment, MonthTripListFragment and YearTripListFragment. Their files get moved to match. I'll keep the numbered factory methods newInstance2 through newInstance5 unchanged for now so the rename stays mechanical and the pager switch changes only in the class names. Renaming the factories too would be cleaner, but it widens the change. The constructors and the closing comment in the week class follow the new names. Anything else that references the old names by string probably needs a look, since it could silently stop resolving after the rename, for example manifest or layout entries, ProGuard rules, or saved fragment state.

In the test, the pages array and the page(...) lookups switch to the new classes. The assertions themselves stay the same. Day, week and month each give 2 rows with an end charge of 25. Year gives 1 row with an odometer delta of 35. The VIN-filter case expects 1 row on the day page, and the day page tooltip dialog test is unchanged. Because the assertions are identical, the test pins down that the rename changes no behaviour, but not that each tab still gets the same fragment, since Day, Week and Month all assert the same values.